Several order list adapters build the same lists of view ids inline whenever an order has no promotion group. These lists cover the ad name, type, duration and material-count text views, and for some order states also the eight thumbnail and video views. The lists are copied verbatim into every adapter and every status branch. They are long and easy to get subtly wrong, and any layout id change has to be repeated in many places. I want each status's blank-out id set defined once and shared by all adapters, with exactly the same views cleared as today.

Right now, every status branch in this adapter falls back to `helper.blankGroup(...)` when `item.promoteGroup` is missing. Each call passes freshly built `intArrayOf` lists. The first list holds the four text views: ads name, ads type, ads time length and material count. For the reviewing, reviewed, review-fail, settlement and cancel branches, a second list holds eight image ids: four `iv_advertise_material_*` thumbnails and four `iv_material_*_video` overlays. The wait-pay and finish branches here pass only the text list. The other order adapters (all, finished, promoting, wait-pay) repeat these same literals for the statuses they render.

The problem is duplication, not behaviour. Each status card's id set is a fixed property of its layout, yet it is restated at every call site. A few of these ids are irregular. The reviewing, reviewed and review-fail count views are named `tv_order_wait_pay_material_*_count`, not following their own status prefix. That irregularity makes it tempting for someone to "fix" one copy and not the others. The arrays are also allocated again on every bind of an empty row, which is minor but pointless.

I'll define one constant per status and per group. These are `WAIT_PAY_GROUP_TEXTS`, `REVIEWING_GROUP_TEXTS`/`REVIEWING_THUMBNAILS`, `REVIEWED_*`, `REVIEW_FAIL_*`, `SETTLEMENT_*`, `FINISH_GROUP_TEXTS` (plus `FINISH_THUMBNAILS` for the finished adapter), and `CANCEL_*`. They need to live somewhere every adapter can reach, probably next to the `blankGroup` extension. I could instead add a per-status helper such as `blankReviewing()`. But that hides which ids are cleared and still needs the id data somewhere. Plain id arrays keep the call sites readable and keep `blankGroup`'s signature unchanged. Splitting text and thumbnail sets also matches current usage. This adapter's finish branch blanks only texts, while the finished adapter blanks both texts and thumbnails for the same status. The two sets have to stay independently usable.

The main edge case is faithfulness. Each constant must contain exactly the ids the literal contained, in the same membership. That includes the odd `wait_pay` count ids in the reviewing, reviewed and review-fail sets, and `tv_order_finish_material_finish_count` and `tv_order_settlement_material_count` for their statuses. Since the arrays become shared instances rather than per-call copies, I also need to check that `blankGroup` only reads them and never sorts or writes into them. A mutation would otherwise leak across every adapter. If that's a concern, exposing them as read-only lists is an option, but that changes the `blankGroup` parameter type, so I'll first look at what it does.

Beyond this file, every other adapter that repeats these literals should switch to the constants in the same pass. Otherwise the duplication just moves. That means the all-orders adapter across its statuses, the finished adapter's reviewing and finish branches, the promoting adapter's reviewed branch, and the wait-pay adapter. The non-empty branches, which set text and load thumbnails, stay as they are.

A test should pin down the id contents of each constant against the layout ids used when the group is present. In particular, each thumbnail set should have its eight expected views and each text set its four. A binding test should also feed each item view type a `Record` with a null `promoteGroup` and assert that the same text views are blanked and the same image views hidden as before. Both checks matter most for the irregularly named count views.